PurchaseVerifier still calls the application and module-query methods under their old names (getDeviceId, getPrimaryDatabase, queryPacksById), which no longer fit the reworked FensaTorApplication and ModuleQueries. It needs to build against the current API and keep both signature and legacy-purchase checks behaving as before.

Today verifySignature gets a device identifier from FensaTorApplication.getDeviceId(). hasLegacyPurchase opens a cursor with ModuleQueries.queryPacksById on FensaTorApplication.getPrimaryDatabase() and reads the "pack" column of the first row. Other callers such as ModuleGridFragment now use getDatabase(), and the module queries go by names like modulesByLanguage. So I switch this class to getAndroidId(), getDatabase() and ModuleQueries.moduleById. These are plain replacements, so I keep the rest of each method as it is rather than reshaping the checks.

Two points still need a look. First, getAndroidId() has to return the same value the old getDeviceId() did. If it returns something different, signatures issued before this change would stop matching. Second, moduleById must return a "pack" column for the given module id, because hasLegacyPurchase looks that column up by name and treats a null pack as no legacy purchase. A test should check hasLegacyPurchase for a module with a pack, a module with a null pack, and a module id with no row.